"Collect and save" only finds files that a project names directly, in a top-level property whose value is a path. It misses paths stored inside list or map properties. It also misses the samples that the project's samplers and audio clips play. Those samples stay outside the project folder, or inside an installed package, and the saved project still points at them. The project then breaks when it is moved or the package is removed. Collect and save should copy every such file and save the project so that the properties, samplers and audio clips all refer to the copies.

Today `collect` walks the document's properties and keeps only entries whose value is a `String`. For each file that is absolute, exists and lies outside the project folder, it copies the file into the collected-files folder (copying a given source only once) and maps the property key to the copy's path. The caller then calls `setProperty` with that key. Everything is keyed by property name, so a path nested in a list or map has no key to put back. A sample owned by a `SampleInstrumentDevice` or an `AudioClip` is not a property at all, so it is never gathered.

I will key the result by the source path instead of the property key. `collect` then takes a set of paths and returns a map from path to copy. That lets one map serve every kind of reference: a property, a list entry, a sampler file or a clip's sample. Two references to the same file resolve to one copy, because `copied` still holds one copy per source and `copies` holds one entry per path. A `LinkedHashSet` keeps the order stable and removes duplicates before any copying happens.

I gather the paths on the UI thread before going to the background, because the model should not be read from the worker. The properties are walked by one recursive helper, `replacePaths`. In gather mode it adds each string it meets to a set. In replace mode it rebuilds lists and maps with any string found in the map swapped for its copy. For the model, when the document is the master `EventSink` (it needs its fully qualified name, since `unnamed.EventSink` is already imported) and has a root track group, I look at the group's direct children that are `ProjectTrack`s. From each one I take the samplers in its device chain, through `FILES`, and the audio clips in its clip lanes that have a sample. I walk only those direct children; whether tracks nested in subgroups also need walking still needs a look. I keep the samplers and clips I saw, so I can repoint exactly those afterwards.

Back on the UI thread, every property is rewritten through `replacePaths`, not only the changed ones. Values that are not strings, lists or maps come back unchanged, but a list comes back as a new immutable list, which the property store probably accepts. Samplers need a way to be repointed without changing their other settings. I am adding `relocateFiles` to `SampleInstrumentDevice`. It reloads the device from the moved paths only when at least one of its files moved, and it reuses the loading code that `source` runs. For clips whose path was copied, I put a fresh `SampleReference2` on the clip's sample slot. Either step can fail with `IOException` or `InvalidDocumentException`. In that case I report it through `listener.onFailure` and skip the save rather than write a half-relocated project.

Edge cases: a clip without a sample is skipped while gathering, so later reading its path is safe. The path filters in `collect` stay the same, so relative, missing or in-project paths are never copied. A sampler whose files all stay in place is not reloaded.

The test should build a project with a sampler that plays a packaged file, run the dialog with packaged collection ticked, and check three things. The sampler's `FILES` must now name the copy in the collected folder. The copy must exist. The saved project text must contain the copy's path. The existing checks on plain properties stay as they are.